In the cart confirm tests, two tests have the user claim a coupon before opening the bill confirm screen. Each does this with its own copy of the same eight-line block: it calls validateInput through an ApiSubscriber, sets a flag, and waits on that flag. Only the coupon id differs between them. The copy-pasted block buries the intent of each test and invites the copies to drift apart. I want each test to say in one line which coupon the user takes, with the claiming behaviour kept in one place. The tests should behave exactly as they do now.

Right now aGoodsOrderTakesTheBestCouponOrNoneChosenInTheSheetAndGoesToPay and aCouponChosenInTheSheetIsTakenOffTheTotal each build an AtomicBoolean. Each calls ApiClient.getInstance().validateInput with an ApiRequest wrapping an ApiSubscriber<Boolean> whose onNext sets the flag, passing a coupon id ("801" in one, "803" in the other) and an empty second argument. Each then blocks with StartTestSupport.waitFor("the coupon", claimed::get). Apart from the id, the two blocks are the same, and they sit in the middle of test setup that is otherwise short calls like logIn and saveAddress.

I'll pull this into a private static helper that takes the coupon id. It goes next to chooseCoupon, which already follows the same pattern of a small static helper with a one-line doc comment describing the user action. The helper keeps the exact body: same flag, same subscriber, same empty second argument, same wait label. That keeps the wait condition and failure message unchanged. I'm not adding error handling or a timeout of my own. If onError fires instead of onNext, the flag stays false and waitFor's existing behaviour decides the outcome, as it does today. Making the second argument a parameter isn't worth it while every caller passes "".

Nothing outside this test class needs to change. The imports for AtomicBoolean, ApiRequest and ApiSubscriber are still used by the helper. Other tests in the file may also claim coupons inline and could use the helper too, so that still needs a look. The check here is simply that both tests pass as before, with the 801 and 803 scenarios seeing the claimed coupon in the sheet and in the totals.